The offer countdown timer builds its "N second/minute/hour/day" labels with explicit `.toString()` calls that do nothing, because the value is already being concatenated onto a string. The same kind of redundant conversion appears elsewhere, for example when measuring text bounds. I want these removed so the code reads cleanly and stops drawing redundant-call warnings, with rendered text left exactly as it is.

In `OfferCountdownTimer`, each unit label is built as `"$sec " + holder.languageWords.pages.checkout["second"].toString()`, and the same for minute, hour and day, then passed through `String.format` with `Locale.ENGLISH`. Kotlin's `String.plus` accepts `Any?` and converts the right operand itself. If the map lookup returns null, concatenation gives "null", exactly as the nullable `toString()` extension does. So dropping the call changes no output, including in the null case. I'm not touching the separate `as String?` casts passed to `highlightText`, since those supply the word to highlight and aren't conversions for concatenation.

The same cleanup belongs in `TextPaintHelper`. There, `text!!.toString().length` becomes `text!!.length`. That is equivalent whether `text` is a `String` or any `CharSequence`, so the end index given to `getTextBounds` doesn't move. Other files carrying the same pattern probably need the same treatment and still need a look. A test should pin down that each countdown label's text is unchanged for a sample of values, including a missing translation key. It should also check that the measured half-height for a given string stays the same.